The stream-closing calls after writing cached image bytes go through an unclear helper, P3.k_2.a, which hides what the code does. The same pattern sits in the image-saving code elsewhere. They should read as the standard Kotlin close-with-cause behaviour, so the cleanup path is obvious to readers.

In ImageCache, the write of bArr to fileOutputStream sits in a try block. On a throwable it calls P3.k_2.a(fileOutputStream, th) and rethrows. On success it calls P3.k_2.a(fileOutputStream, null) before swapping the target file. From the call shape, that helper probably closes the stream and attaches any close failure to the original throwable as a suppressed exception. That is exactly what kotlin.io.CloseableKt.closeFinally does. I want to call closeFinally directly and import it, rather than keep an opaque name or hand-write try-with-resources. The second option would change the structure around the rename logic. The direct call keeps the control flow identical.

The same substitution applies in SaveImagesTask, ImageSaver and the decode dispatcher. That dispatcher also has two P3.l2_2.e calls that should become RangesKt.coerceIn. I still need to check that P3.k_2.a really matches closeFinally's semantics before replacing it everywhere. A test should pin two things. A failed write still rethrows the original error and leaves the stream closed. A successful write still closes the stream before the rename step.